The participant mapping code, and many sibling classes, get their empty lists from a project-local helper, CollectionUtils3. That is inconsistent with the standard Kotlin collection helpers used elsewhere. We want these call sites to use the standard Kotlin collection functions, so the code relies on one well-known source for empty lists and list helpers.

In ParticipantMappingKt, when the participant's menu is null or its choices are null, the code falls back to CollectionUtils3.emptyList(). It then passes that list to ChoiceMapper.mapChoices, so such a change adds no menu. The same helper shows up for emptyList, listOf, first, singletonList and collectionSizeOrDefault across many classes in the package. I'm switching this call to kotlin.collections.CollectionsKt.emptyList() and adding the import. The fallback condition and the mapping step stay exactly as they are. I could have left this file on the local helper, but that would undercut the point of a package-wide swap.

Behaviour should not change as long as CollectionsKt.emptyList() returns an empty, read-only list. I still need to check whether anything treats the old result as mutable. The other classes that call CollectionUtils3 have to move the same way, and afterwards I should check whether CollectionUtils3 is still referenced anywhere. A test should pin down that a null menu and a menu with null choices both give an empty choices list to mapChoices, which means no menu is added.